The ListsAdapter binding code is hard to read. It passes bare numbers like 0 and 8 to setVisibility and calls the event logger with an explicitly built empty array. The code should use the named visibility constants and plain logger calls so intent is obvious, with behaviour unchanged.

Today ListsAdapter hides collaboratedIcon with setVisibility(8), and it picks between 0 and 8 based on tasksList.isCollaborated(). Those are the raw values behind View.GONE and View.VISIBLE, so anyone reading the bind code has to decode them. In the ordinal branch, an ordinal outside 1 to 4 leads to EventLogger.log(new Object[0]), which only spells out an empty varargs call. I want View.VISIBLE and View.GONE, plus a bare EventLogger.log(). Both compile to the same thing, so behaviour is identical, including the early return that leaves the icon, tint and background as they were.

The same pattern appears elsewhere. TaskSync, MoreAppsAdapter and TodoFirebaseMessagingService also wrap arguments in Object arrays, and it is worth tidying them together for consistency. I need to confirm that View is imported here. A test should pin down that the icon is gone for non-collaborated lists and visible for collaborated ones.